Several dialog fragments' onStart, NewUserDialogFragment among them, fill a DisplayMetrics from the activity's window manager through the deprecated defaultDisplay.getMetrics call and never read the result. Clean this dead, deprecated code out so the window setup reads clearly and stops drawing deprecation warnings, without changing how any dialog looks.

In NewUserDialogFragment.onStart the code creates a DisplayMetrics, sets a transparent background on the window, fetches requireActivity().windowManager, and calls defaultDisplay.getMetrics into dm. It then calls setLayout with MATCH_PARENT for both sides, so dm is never used. The same leftover appears in the other dialog fragments. It is probably a copy from an older version that sized dialogs by screen width. It also needs an attached activity for no reason. I am dropping the dead code rather than moving it to WindowMetrics, because nothing reads the measurement.

In this file the work is removing the dm lines and the DisplayMetrics import. The transparent background and the setLayout call stay as they are. The sibling dialogs get the same cleanup. Where they still pass a raw ColorDrawable(0) or -1 sizes, I will swap in Color.TRANSPARENT and MATCH_PARENT at the same time. There is no behaviour to test beyond checking by hand that each dialog keeps its size over a transparent background and still closes the same way on back or outside taps.